The weather list in the along-route card builds its sections without telling the lazy list anything about the rows. The summary, every alert and every per-point entry have no keys and no content types. When the forecast refreshes, the list cannot tell alert rows from point rows, so it cannot reuse row layouts well and scroll position is less stable. Each row section should get its own keys, unique across the whole list, and a content type per kind of row. The visible order must stay the same: summary, then alerts, then per-point entries.

WeatherList is a LazyColumn that emits the summary as one item. It then calls itemsIndexed twice, once over w.alerts and once over w.items, throwing away the index and passing each element to WeatherAlertItem or WeatherItemRow. No key or contentType is given, so Compose falls back to position alone, and alert rows and point rows share one default type. FuelList sits next to it with the same pattern. I plan to give the fuel list its own home and rework it separately, so it leaves this file. I still need to check that its callers pick up the new location.

Instead of the itemsIndexed helper, I'll use the plain items overload that takes count, key, contentType and itemContent. Each row renderer becomes a small object over the backing list that is invoked as LazyItemScope.(Int). The row then receives the index directly, and WeatherItemRow can use it to draw a divider only when i > 0. The key for each section wraps a shared stableItemKey helper, which pairs the element's class name with its index. Alert keys and point keys therefore cannot collide even though both sections count from zero. Within one section, the key is still the position, not the item's identity. That is acceptable here because the response order is what we display. The summary goes through item(content = …) in the same style. The import switches from itemsIndexed to items. At the top of AlongRowsCard, MembershipStore.isPaid is read as a property rather than called. I need to make sure the store exposes it that way, and that the effect still restarts when membership changes.

Edge cases are mostly about empty lists: a count of zero must produce no rows and no stray divider. A test should pin down the row order (summary, every alert, every point entry), that all keys in a populated list are distinct, that alerts and points report different content types, and that the first point entry has no divider while later ones do.